In the feedback-submission interactor, the listener parameter of submitFeedback is named loadingItemListener, even though its type is OnProvideFeedbackListener and it has nothing to do with loading an item. The name looks like a leftover from another screen's interactor. It misleads anyone reading or editing the callback code about which contract is being driven. I want the parameter, and every use of it, to carry a name that matches its type and purpose. The progress, success and failure behaviour of feedback submission must stay exactly as it is.

Right now submitFeedback takes an OnProvideFeedbackListener but calls it loadingItemListener. It calls showProgress before building the addJobReviewForDriver call. In the Retrofit callback, a successful response with code "success" dismisses progress and passes the body's "message" to onSuccess. Any other code dismisses progress, logs, and passes "message" to onFail. A non-successful HTTP response dismisses and reports the fixed "Something went wrong please try again!" text, and onFailure does the same, logging the throwable after dismissing. Every one of those paths goes through the misnamed variable. The name was probably copied from an interactor for a loading screen, and it hides that this is the feedback listener.

The fix is a plain rename to onProvideFeedbackListener, applied everywhere the variable is used. Because the anonymous Callback captures the parameter, every reference inside onResponse and onFailure has to change along with the signature, or the code won't compile. I considered adding a field or wrapper, or also cleaning up the repeated dismissProgress calls. Neither is needed to fix the misleading name, and both would risk changing behaviour, so I'm keeping this a pure rename. The existing comments about progress handling and the message fields are still accurate and can stay as they are.

Nothing else has to change. Parameter names aren't part of the override's contract with ProvideFeedbackInteraction, so callers and the interface are unaffected. It's still worth a quick look at whether the interface declaration uses the same stale name, for consistency. A test would only need to confirm that the behaviour is unchanged: showProgress comes first, and each outcome calls dismissProgress before onSuccess or onFail with the expected message. That includes the generic message for non-2xx responses and transport errors.